When a DataBindings project holds a data control whose SubType the migrator does not know, such as an XML data control, the container migration fails. The migration should skip that entry and still produce the Application file with the other data controls, such as the BC4J one.

In DataControlMigrator, createDataControlElement builds the new element only for the SubTypes it has branches for. For any other SubType, no branch matches and control falls through to the code that declares the datacontrol namespace on the new element. That element was probably never created, so the whole migration aborts. The fix is a final else branch that returns null. migrate then needs a guard that returns null before it adds parameters. I prefer this to inventing a placeholder element, because there is no sensible new form for an unknown SubType. I still need to confirm that the caller drops a null result instead of appending it.

The test should mix a SubType='DCXml' entry with a plain BC4J entry in one JboProject. It should assert that the root is Application and that the first BC4JDataControl under dataControlUsages has id AppModuleDataControl, which proves the unknown entry is skipped and nothing else is lost.